The activity for publishing or editing a goods listing, KingOfSaler_SearchstoreMoreActivity, is bound to a view model class whose name, KingOfSaler_Chatsearchselectproductlist, says nothing about what it does. The same problem runs through the viewmodel package, where classes carry meaningless names. Anyone reading the activity cannot tell from the type what it manages. The view model behind this screen should have a descriptive name that reflects its role in merchants publishing accounts. Behaviour must stay exactly the same.

Right now KingOfSaler_SearchstoreMoreActivity extends BaseVmActivity with KingofsalerTalkGamepageBinding and KingOfSaler_Chatsearchselectproductlist. Its viewModelClass() override runs some map-building code, then returns KingOfSaler_Chatsearchselectproductlist::class.java. The field comment says modifyInit_8 tells adding a product apart from modifying one, so this is the account/goods publishing screen. The view model's name reflects none of that, and it is probably one of several meaningless viewmodel class names that the other activities are getting rid of too, for example KingOfSaler_Lesson becoming KingOfSaler_MyViewModel and KingOfSaler_EdtextQianyue becoming KingOfSaler_LoginViewModel.

I am renaming the class to KingOfSaler_SelfDrawnBusinessMajorMerchantsPublishAccountViewModel and updating every reference in this activity: the import, the generic argument to BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. I am not adding a typealias or keeping the old name alongside, because a clean rename keeps the viewmodel package coherent with the other renamed view models. The filler code inside viewModelClass() stays as it is, since this is a pure rename.

Other things also have to change. The view model source file and its class declaration must be renamed, and any other activity or fragment that imports the old name needs updating. I still need to check for usages I have not touched, including any reflective or string-based lookups and any ProGuard keep rules naming the old class. The compiler is the main check here. A quick launch of the publish screen in both its add and edit modes should confirm that the view model is still created and its observers still fire.